In the company update screen, the helper that decides whether saving the form should ask the user to recertify is named `isOK()`. The name says nothing about what it checks, so every call site reads as a vague "is everything fine?" test. It is really a question about certification: is this a certified company that is not a natural person? Anyone changing the city, address or business-licence rules has to open the method to learn this. I want the helper and the comments that refer to it to state that meaning plainly. What the screen does when saving must not change.

Right now `isOK()` gets the company info from `NiuApplication.getInstance()`, not from `_companyInfo`. It returns true only when the org type is not `CompanyInfo.natural_person` and the certification status equals 1. The method is called in three checks, and each one sets `isNeedCertification` on `niuDataParser`. The first fires when a non-empty `historyCity` differs from the new city, ignoring case. The second fires when the address differs from `historyAddress`, also ignoring case. The third fires when `_hmData` contains `bizLicensePhotoFileID`. After those checks, the flag is read back to decide whether to call `isShowModifyInfoDialog()`. The only trouble is the name. "OK" hides the fact that a true result means recertification is needed, which is close to the opposite of how the name sounds.

I'll rename it to `needsRecertification()`. That is the question the call sites are asking. The method is private, so the compiler limits the callers to this class, and the rename is purely mechanical. Changing the body or inverting the boolean would risk a change in behaviour for no gain. The comment after the checks also names `isOK()` when it explains that the flag can only become true for a certified, non-natural-person company, so it needs the new name. The doc comment above the method already describes what it does and can stay as it is. The list base class is getting a similar clean-up of vague de-duplication variable names, probably as part of the same readability pass.

Nothing in the logic changes, so a test should pin down that it still works the same way. A natural-person company never gets the dialog. A company whose certification status is not 1 never gets it. A certified company gets it for a changed city or a new business-licence photo. An empty `historyCity` skips the city check, and an address change that only differs in letter case does not trigger recertification.